On the home screen, tapping one of the special-offer cards, the advisor-recommendation cards or the destination ad image before the home data has finished loading crashes the app. This happens on a slow network or right after the fragment opens, because the tap handler reads the loaded data without first checking that it exists. The wanted behaviour is that these taps do nothing until the data has arrived, and then work as they do now, opening the matching product's detail page. A crash from a simple early tap hurts the first impression of the app.

In the fragment's onClick, each of the home2_tehui_weidan_ll1/ll2, home2_guwen_tuijian_ll1/ll2/ll3 and home2_ad_iv cases calls dataBeans.getDestination_preferential(), getDestination_recommend() or getAdv_destination() directly. Each checks that the list is non-null and, for the cards, that its size covers the index being opened. Then it starts ZongDetailActivity with that entry's product id. None of them checks dataBeans itself. The existing comment on the ad case, and the way the views are filled, suggest dataBeans is probably assigned only when the main data request succeeds in sendMainDataRequest. If so, it is null until then, and an early tap throws a NullPointerException.

The fix that fits the code is to put dataBeans != null first in each existing condition, so the && short-circuits before any getter runs. I could disable the click listeners or hide the cards until data arrives. But that spreads the fix into sendMainDataRequest and the view setup, and I would have to confirm the initial visibility and listener wiring of every view. A single early return for a null dataBeans at the top of onClick is also tempting. But onClick probably handles other ids that do not depend on this data, and blocking those would change their behaviour. Guarding each affected case keeps the change local.

Edge cases. Before the first response, every guarded tap is a no-op, which is the intended outcome. After a response, the behaviour stays exactly as it is now, since the rest of each condition is unchanged. The ad case is weaker than the cards: it checks only for a null list, not its size, before calling get(0). It relies on the ad view being visible only when the list is non-empty. I keep that assumption and reword the comment to explain both states: before the first response the tap does nothing, and after it visibility guarantees an entry. There are other cases between the card and ad cases, around the 860s to 870s. I still need to look at whether they also dereference dataBeans without a check. If they do, they should get the same guard.

Nothing else needs to change, since the guard uses only the field already in place. If a later failed request could reset dataBeans to null, the guard covers that too.

A test should create the fragment without letting the main request complete, perform clicks on each of the six views, and assert that no exception occurs and no ZongDetailActivity intent is started. After stubbing a response with populated lists, the same clicks should start ZongDetailActivity with the product_id at the expected index. With a list shorter than a card's index, that card's click should stay a no-op.